When a timed toast such as a seek or volume hint is showing and the user then pauses, the earlier 2-second timer can still fire and fade out the pause toast. The pause toast should stay on screen until something else replaces it.

Right now the show path in MusicAndMvToastView resets the view's alpha to 1.0 and records mType. Only for non-TYPE_PAUSED types does it dispose the previous `subscribe` and start a new Observable.timer of 2 seconds. That timer ticks on io and fades the view out on the main thread. The pause branch never touches `subscribe`. So if a timed toast was shown less than two seconds before the pause toast, its pending timer is still live. When it fires it fades out the toast that is meant to stay.

The fix is to dispose `subscribe` before the type check, so every show cancels any pending fade. Non-paused types then create a fresh timer, and the pause toast has none. I'm keeping the comment, extended to cover the pause toast, but moving it up with the dispose. After disposal `subscribe` still holds a disposed reference in the pause case. Disposing it again on the next show is harmless. A test should show a timed toast, then the pause toast within two seconds, and check that it stays visible once the original two seconds have passed.